On the tag group edit screen, if a group's details never arrive, tapping save or the add-tags button still acts on a group whose current tags are unknown. It could overwrite the group or open a picker with no selection. Both actions should do nothing until the details have loaded.

In TagGroupEditActivity, save() reads the name, toasts if it is empty, and otherwise goes on to send the update. The add-tags click handler picks a selection screen by tag_category and passes it the current selection and a cap of 8. Both rely on selectTags, which is probably filled only when the group info response comes back. If that response is missing or fails, selectTags stays null. Save would then send an update built from nothing, and the picker would get a null selection, or the code might crash earlier on tag_category.

The smallest fix is an early return on selectTags == null, both at the top of save() and before the category branches in the click handler. I don't want to block the UI or add a loading state here. A quiet no-op leaves the screen in place. The test starts the activity with a group_id and waits until TAG_GROUP_INFO has been requested. Then it types a name, clicks save and add-user, and asserts that no TAG_GROUP_UPDATE was sent and no activity was started.